The miscellaneous failures (conventional) screen refers to the main module through a field called `_mainscreen`. Every other module reference in the same class follows the module name, such as `_memumain`, `_memtra` and `_sivfail`. Sibling screens are being brought to the same naming, so this one is now the odd one out. That makes it harder to search and easy to miss when code expects one name per module. The main module reference should follow the same convention. Language handling, list contents and page navigation must behave exactly as they do now.

This class builds the miscellaneous failures list. In `_populate_lv` it reads the main module's `_language` value. For "e" it sets the English title on `_label2` and adds nineteen English items, valued 1 to 19. For "h" it does the same with the Hindi title and items. In `_listview1_itemclick` it checks the language again and switches on the tapped item's value. For most cases it writes a page key into the main module's `_pagename` and starts the "webview" activity. Every one of those reads and writes goes through the field `_mainscreen`.

The problem is only the name. The other module fields in this class are named after their modules: `_memumain`, `_memtra`, `_sivfail`. The main module alone carries a suffix. Sibling classes are being aligned to the same rule: `_mainpage` becomes `_main` in one, and `mainPage` becomes `_main` in another. If this class keeps `_mainscreen`, it stays the one place where the main module has a different name. A search for `_main` would miss it, and anything that expects one uniform name per module would not match.

I will rename the field declaration and every use in the same step. I considered adding a `_main` field next to the old one, but I am rejecting it. Two fields of the same type would mean two references, and only one of them might get set. The code would then read `_language` or write `_pagename` through whichever one happens to be used. A clean rename keeps a single reference. The uses are all of the same shape, `mostCurrent._mainscreen._language` or `mostCurrent._mainscreen._pagename = ...`, so the change is mechanical. The page keys, the language checks and the order of the switch cases must not change. The English and Hindi branches rely on list values that are one higher than the case index, as the existing comments explain.

One case needs care. In the English branch, case 16 starts "ccptconv" directly and does not set `_pagename` at all. The rename should not add an assignment there. The comment in that spot describes the current behavior, so it stays as it is. A language value other than "e" or "h" also falls through both branches without doing anything. That also stays as it is, since this work is only about the name.

Outside this class, I still need to check whatever fills in these module reference fields. If that code assigns them by name, it must now target `_main` rather than `_mainscreen`. Otherwise the field stays null and the first language check throws. I also need a project-wide search for any remaining `_mainscreen`, so nothing else breaks at compile time or through reflection.

A test should cover both languages. For "e" and for "h", `_populate_lv` should set the right title on `_label2` and add nineteen items valued 1 to 19. Tapping each item should set the expected `_pagename` on the main module and start "webview". A spot check can cover the first and last values, with "pantonr" and "cca" for English and "hpnrmiscconvde" and "hccarepmeltconvde" for Hindi. English value 17 should start "ccptconv" and leave `_pagename` unchanged. Opening the screen must not hit a null main reference.